In the reviewer task tests, two setups are copied word for word between tests. Reaching the level-one leader's task details appears twice: open the task list, wait for the "清理有害信息" row, tap its "more" control, and wait for "ZL77" to show. Opening the proof screen with its first link filled in, then waiting briefly, also appears twice. When the screen flow or the wait changes, every copy has to be edited the same way, and copies tend to drift apart. I want each setup written once and shared, with every test still checking exactly what it checks today.

Today `levelOneIssuesATaskToTheLowerLevel` and the test that strips `linkList` and `fileList` before putting the instruction both walk the same path. Each starts `WebproviceListActivity` with the extras type "1", taskType "1" and isLeader "1", takes the first list, waits until the row "清理有害信息" appears, and clicks that row's `tv_more`. Then it follows to the next activity and waits until its decor view shows "ZL77". The first test then checks `tv_submit`. The second test ends right after the wait, so reaching the details with "ZL77" shown is its whole assertion. Likewise, `refusedProofIsSaid` and `proofSubmittedAgainAfterAFailedUpload` both start `UpdateProofActivity` with a `reportId`, write "http://bbs.example/t/1" into the first `edit_url` of `rl_url`, and spin `until` for more than 800 ms.

The cause is plain copy-paste. Each repeated block also has a clear purpose: one means "the details of the task to issue, loaded" and the other means "the proof screen with a link written". I'll pull each into a private static helper that returns the activity. That lets callers keep their own assertions. The first test still reads `tv_submit` off the returned details. The bare-task test calls the helper and discards the result, and its meaning stays the same because the waits inside the helper are what it asserts.

The proof helper takes the `reportId` as a string. `refusedProofIsSaid` passes "999" and the resubmission test passes the row it put into `Backend`. I keep the 800 ms pause inside the helper, since both callers rely on it before `pickImage` or `answerGallery`. Moving it out would bring the duplication back. The `Backend.put` calls stay in the tests and not in the helpers, because the two issue tests seed different instructions: one a full task, one with the links and files removed. Folding the seeding in would hide the very difference that distinguishes them.

I considered a JUnit `@Before` or a shared field, but the setups apply to only some tests and depend on per-test backend state. Plain helpers called from the test body keep the ordering explicit. The helpers rely on the existing static `list`, `row` and `until` utilities and on `AppDriver`, so nothing else needs to change. The lambdas capture `list` and `details`, which are effectively final locals, just as they do now.

One edge case is the bare-task test. If the helper's waits ever change, for example by dropping the "ZL77" check, that test would quietly stop testing anything. A doc comment on the helper should say it returns the details only once they show the task's number, so that contract stays visible. The proof helper's comment should say the first link is already written.

For verification, the test set itself is the check. All four tests should behave exactly as before: the toast "请选择下发对象" after tapping submit with no target, the bare task reaching its details, the refused proof being reported, and the resubmission after a failed upload. No new test is needed. What matters is that the helpers reproduce the same sequence of starts, waits and clicks that the tests performed inline.